The graphics helper that draws a clipped sprite region flipped horizontally is called "drawScaled". It does not scale anything. It uses an unexplained constant, 8192, and confusing parameter names ("barrel", "flags"). Anyone reading the enemy, boss, player, bullet or dialog drawing code is misled about what it does. The helper should be named and written so its purpose is obvious, with rendering left exactly as it is.

Right now `GraphicsUtil.drawScaled` sets a clip, works out `barrelMirror = image.getWidth() - (barrelX + w)`, and calls the DirectGraphics `drawImage` with a local `scale = 8192` as the manipulation argument. I believe 8192 is Nokia's `DirectGraphics.FLIP_HORIZONTAL`, so the method is really a mirrored clip draw. Every caller uses it that way. Boss, Enemy, PlayerSprite and Bullet call it only when facing left, and GameScreen uses it for the right-side dialog portrait and the six-value clip entries. I'll rename it to `drawMirrored` and name the constant `DirectGraphics.FLIP_HORIZONTAL` in place of the magic number. I'll rename the parameters to `clipX`/`clipY`/`anchor`, and do the same in `drawClipped` for symmetry. The arithmetic and anchor cases stay identical.

This is a pure rename, so every call site has to move together. That covers both GameScreen calls, the other sprite classes, and the existing JobsTest case. The test name and call follow the rename. That test should keep checking that the mirrored clip lands at the expected pixel for each supported anchor, so the rename provably doesn't change rendering.